The schedule editor's start-date label is built through a project-local string-concatenation helper. Related code is also moving off similar helpers. Build the label with plain Java string concatenation instead, so it reads directly. The visible text must stay exactly the same.

Right now the start label in ScheduleEditorContent comes from StringUtils.concat. It joins a fixed Cyrillic prefix, written as unicode escapes and ending in a space, with startDate formatted by the "dd.MM.yyyy" DateTimeFormatter. For two plain strings the helper adds nothing over the + operator, and it hides what happens. The nearby work swaps ArrayUtils.listOfNotNull and CollectionUtils.joinToString for the CollectionsKt equivalents, so this spot should follow the same direction. Once callers are gone, StringUtils can probably be dropped, but its other uses still need a check.

I'm switching to + because it is the most direct form. Null handling doesn't change: startDate.format runs before any joining, so a null startDate fails the same way either way. A test should pin the exact label for a date with a one-digit day and month, to confirm the prefix, the single space, the zero padding and the four-digit year.